The main screen misbehaves in several ways. On phones with Android 7 or later it fails as soon as it opens, because of how it stores its first-run flag. With no network, the guide and the home list never say that loading failed, and the loading frame stays up. The main screen takes every key press, so the volume keys stop working. After it closes it keeps listening for chat messages. It keeps polling for friend requests while another screen sits on top of it. The tests should catch each of these so they don't come back.

The main-screen fixes are under way. Preferences become private instead of world-readable. The new-message receiver is kept in a field and unregistered in onDestroy. Polling stops in onPause. onKeyDown returns true only for Back and passes every other key to super. The list screens toast "加载失败：" plus the reason and hide the loading frame instead of quietly asking again. This test class covers jobs 1–3: the guide, the main frame's tabs and side menu, and the unread badge. Each fix needs a case here that fails on today's code.

For the preferences, the guide test should run as an app that targets Android 7. There, asking for world-readable preferences is refused, so the test reproduces the crash without a real device. I'll read targetSdkVersion from the application info, set it to Build.VERSION_CODES.N for the whole guide-to-main flow, and put the old value back at the end. That way later tests in the class don't run under a target they never asked for.

For no network, I'll take the same route as the post tests. Open a ServerSocket on port 0, close it, and point the "zhijian.server" system property at 127.0.0.1 on that port. Every call is then refused fast, with nothing to wait on. The property is restored in a finally block. That assumes it is always set when the tests start, which matters because System.setProperty refuses a null value. The test swipes through the guide and expects a toast starting with "加载失败：" and a hidden "@linearlayout_frame_loading". Then it resets ShadowToast, starts ActivityMain directly, and checks the same two things. The reset matters: without it, the second toast check would just read the first toast again.

The back-to-exit test already gives me a live ActivityMain, so I'll add two checks there. Between the first and second Back, I'll call onKeyDown with KEYCODE_VOLUME_UP and expect false, meaning the key was left to the system. Today the method returns true for any key. After the second Back finishes the activity, I'll go through the application's registered receivers through ShadowApplication. None of them may have an intent filter holding EMChatManager's new-message broadcast action. Registration only happens when EMChatManager.getInstance() is non-null, and it must be non-null in this setup or the check proves nothing. The other tests already send chat messages, so it probably is.

The badge test covers polling. I'll start ActivitySetting on top of the main screen and then make the friend request. Then I'll let six seconds pass; the next poll is 5 s away, so six is safely past it. The badge must still be GONE, because polling is paused. After Back, onResume starts polling again and the badge should show. I'll then tap the message tab and the home tab, so the badge state goes back to where the rest of the test expects it before it waits for the next poll.

Each assertion should fail on the current code. The N target crashes at getSharedPreferences. The network test times out or repeats the request instead of toasting. The volume key returns true. The receiver stays registered. The badge appears while the settings screen is in front. That is enough to show the fixes matter, and it doesn't tie the tests to how each fix is built.